Opening the room member list for a room the user has already left, or whose session or room can't be resolved, doesn't cleanly close the screen. The activity finishes but setup keeps going into view initialization and member loading on missing state. It should simply close at once.

Right now parseIntent checks the required extras, the session and the room, and calls finish when any of them fails to resolve. onCreate, though, carries on to initView and loadMembers regardless. The existing comment even warns that initView must not run after a failed parse, and nothing enforces that. So reopening the member list with an intent for a room the user has left runs view setup and member loading against a room that isn't there. That probably crashes or shows junk on a screen that is already finishing.

I'll have onCreate return right after parseIntent whenever isFinishing() is true. Making parseIntent return a boolean would also work. Checking isFinishing keeps every existing failure branch correct without touching each one, and it also covers any finish call that is added later. I'll update the comment so it describes the new contract. The test should reuse the member-list intent after the owner leaves the room and assert that a freshly built activity is finishing and that setup completes without error.